When the member provider has no members yet, or a name search finds nobody, the member frame either keeps requesting the remembered block over and over or stays blocked with New never offered. That makes it impossible to create the very first member. The frame should settle and offer New.

When no member is read, the frame sets the "no_such_member" footer and calls checkButtons. If interim is not -1, meaning a position is remembered, it fires "loadblock" again instead of leaving the frame empty. A provider without members answers that request empty too, so the same branch fires again and the loads never stop. I clear interim before re-firing, so the remembered block is asked for only once. Separately, fillEmpty disables the optional button and calls super.fillEmpty, but that never reaches the path where fill() handles a list without a member and offers New. So the frame stays blocked.

I will call fill() after super.fillEmpty, but only when basedatamodel.isLoaded(). A list that loaded empty then proceeds normally and New is offered. A stopped load leaves the model unloaded, so the frame should stay blocked. A test should pin down three things. New must be enabled on an empty provider. After a failed name search, the count of "loadmessage" events must stop growing. After that, New and Save must store the first member and show it.